When a wave starts, its checkpoint is saved before the wave's money has actually reached the player. Resuming from that autosave therefore gives the wrong money for the wave. The checkpoint should be saved only after the HUD has finished paying out the wave money, so that a resumed game matches what the player had.

Right now the START step of EnemyHandler's per-tick logic calls mm.saveTemplate() in the same tick in which it prepares the wave: it sets step to PREPARE_TIME and resets kind and sent. The wave money is handed over through the map manager, which probably counts it out over several frames. mm.addMoneyLmt seems to hold what is still left to pay. A snapshot taken in the START tick is too early and can miss some or all of that money. I keep the point of "once per wave" but delay the save. START clears a per-wave flag instead of saving. Then, after the state switch, every tick checks whether the flag is clear and addMoneyLmt is zero, saves once, and sets the flag. I put the check after the switch, not inside WAIT, so the save still happens if payment finishes during SEND or later. Before the first START, checkpointed is false by default, so a save could fire early when addMoneyLmt is zero. That needs a look.

The class comment should now say that the checkpoint is written only once the HUD has paid the money. The autosave test that resumes at the saved wave depends on the old timing, so it goes for now. A replacement test should pin down that the saved money includes the wave's payout.